The dialogs built on the shared base dialog fragment still reach their view binding through the old `mBinding` name. Other dialogs in the project already use `binding`, and the base class is moving to that one name. The change-price dialog should therefore use `binding` so it compiles against the updated base. Its behaviour must stay exactly the same: the text and values it shows, what it passes to the confirm callbacks, and how the keyboard appears.

Today the change-price dialog reads a `ShopCardBean` from its arguments and fills `tvName`, `tvOrigin`, `tvPrice` and `etNewPrice` through `mBinding`. For price type 4 the editable starting value is `origPrice`; otherwise it is `price`. `tvOrigin` always shows the current price. Cancel dismisses the dialog. Confirm passes the raw text of `etNewPrice` to `inputCallback` and `makeUpListener`, if they are set, and then dismisses. The keyboard request is posted on the edit field after 20 ms. None of that needs to change. The only problem is the accessor name: the shared base dialog is being aligned on `binding`, which the `BaseBindingDialogFragment` dialogs already use. `mBinding` probably stops existing, so this file would no longer compile.

I considered keeping `mBinding` as a deprecated alias in the base class, which would avoid touching every subclass. I am renaming the call sites instead, because two names for the same binding would linger and keep the inconsistency alive. The same sweep has to reach the other subclasses too. XSignPlateDialog and AuthorNumMobileDialog need `mBinding` changed to `binding` and `mContext` changed to `context`. In AuthorNumMobileDialog, the local `val binding` now shadows the property, so its initializer must read `this.binding`. The binding-based dialogs swap `showMessage` for `showToast`. Any remaining uses in other files still need a search.

This is a pure rename, so the existing `!!` assertions on `arguments` and `mealBean` stay as they are. A test should check that a priceType 4 item pre-fills the edit field with the original price, while the origin label shows the current price. It should also check that confirm sends the unvalidated text to both callbacks and closes the dialog.